Opening an exam from the exam information screen crashes the app if the question list has not arrived yet, for example because the fetch failed or never ran. Tapping start in that state should tell the user the questions are not ready, try to load them again, and not crash.

Inside the observer's else branch, the code serializes responseQBank with Gson and then builds the extras for the exam screen. A comment notes that responseQBank is only set when examQResponse delivers SUCCESS. If that fetch failed or never ran, the field is still null. The `!!` on the noOfQ line then throws and the fragment crashes. The fix belongs before any use of responseQBank. That way a null value never reaches Gson or the `!!`.

I'm keeping the guard local rather than disabling the start action until questions load. That alternative would mean changing UI state in other places. When responseQBank is null, I show a toast through Utils.showToast. If Utils.isNetworkAvailable reports a connection, I call viewModel.getExamQuestions again with the exam's id. Then I return from the observe lambda so no intent is launched. Offline, only the toast appears. A test should check two things: with a null question bank, no exam screen opens and a refetch is requested only when the network is available; once the questions have arrived, behavior is unchanged.